In the reading screen's view binding, the RecyclerView field mRecyclerView is found by a raw integer resource id rather than a named id. It only works while that number happens to match the view's id in the inflated layout. When resources are added or renumbered, the lookup can break and fail at runtime. It should bind to the named book-menu RecyclerView id so the binding follows the layout.

Right now DianActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296314 for mRecyclerView. Every other field next to it uses an R.id name. A comment already warns that the literal only works while it equals the RecyclerView's resource id. Generated R values are not stable across builds, so that number can drift. Then the lookup finds the wrong view, gives a class-cast failure, or hits the required-view error. I am swapping it for R.id.recycler_book_menu and leaving the field description string and RecyclerView.class as they are.

The @BindView annotation on mRecyclerView in DianActivity uses the same literal and has to change along with it. The activity also has other raw numbers (the layout id, strings, drawables, a color), and PictureBookGridAdapter and DianPlayService have the same pattern. Those get the same named-resource treatment, adding the R import where it is missing. A test should inflate the activity layout and check that mRecyclerView binds to a non-null RecyclerView.